Java listener code in the app needs to trigger the altimeter screen's callbacks directly: back button, back-to-main, re-fetching a missing location, closing the screen, and handling a geocoded address. Today most of that logic sits inside Kotlin lambdas, and some of it is reachable only as private instance members, so Java cannot call it by name. The other screens (my-location, GPS camera, compass) are getting the same treatment. The altimeter screen should expose the same entry points with unchanged behaviour. In particular, the address label must still update only when parsing succeeds.

Right now the altimeter activity passes an inline lambda to `getAddress`. That lambda parses the address: it takes the `Address` string, splits on ":", and uses the piece after the first colon up to the next "]". It stores that in `finalAddress` and sets `binding.currentAddress`. The cancel callback of the location prompt is a bare `finish()`. Java listeners have no stable, named static way to reach any of this. The back handlers and `fetchLocationIfMissing` are instance methods, and they are probably private, so Java can't call them either.

I'll add a companion object with `@JvmStatic` functions that take the activity as their first argument. Some of them just delegate: `onBackButtonClicked`, `onBackPressedToMain`, `fetchLocationIfMissing`, `finishActivity`. A companion can reach private members, so I don't need to widen the visibility of the instance methods. The ones that stand in for `Function` callbacks return `Any`, so a Java caller gets the lambda's `Unit` back. I'll move the parse body into `handleGeocodedAddress` inside a `with(activity)`, which keeps the references to `finalAddress` and `binding` intact. The Kotlin call sites then delegate to these functions. This matches the pattern in `MyLocationScreen`, `GPSCameraScreen` and `CompassScreen`, so the whole package has one consistent shape. I'd rather do that than make individual methods public.

The behaviour must not drift. A null address still does nothing. If the string has no ":", then `arr[1]` throws, the catch prints the stack trace, and the label keeps its previous text. Splitting on "]" always yields a first element, so only the colon case can fail. The `Address` import needs adding. The lat/long labels below the geocode call stay as they are.

Tests should cover three cases for `handleGeocodedAddress`. A null address must leave the label unchanged. An address whose string contains ":" and "]" must set both `finalAddress` and the label to the text between them. A string without ":" must keep the old label and not crash. `finishActivity` should finish the activity. The back and fetch delegates should behave exactly like the instance methods. The Java listeners that will call these names still need a look to confirm their signatures match.